The hybrid protocol components match incoming protocols against bare numbers. The camera component checks for action 262152 and types 1822 or 1823, and it falls back to a literal 0 for the "type" parameter. The same numbers are repeated in the component registrations and in the other camera and merge components. Nobody can tell what these values mean, and the registration and handler checks can drift apart without anyone noticing. I want every action, type and default written as a named, shared value, with the same behaviour as today.

Right now `onHandlerProtocol` in TrueAgentCameraComponent3 accepts a protocol only when `protocol.action == 262152` and `protocol.type` is 1822 or 1823. It then reads the title, watermark, preview path and condition from the params, with `builder.getInt("type", 0)` as the fallback for `mType`. The two sibling camera components repeat the same check. HybridUtils registers TrueAgentCameraComponent3 for 262152 with 1822 and then a second filter. The merge component uses 1824. When the same magic number sits in both the filter and the handler, a change to one can silently break routing.

I'll use `BasicProtocol.ACTION_CALL` for the generic library action. For the app-specific types I'll use `TrueAgentProtocol.TYPE_CAMERA` and `TYPE_CAMERA2`, and `TYPE_MERGE` in the merge component. I'll add a `TYPE_DEFAULT` constant for the fallback in this class. I prefer one shared protocol class over local constants in each component, because the registration in HybridUtils has to refer to exactly the same values as the handlers.

The key risk is a value mismatch. Each constant must equal the literal it replaces: 262152, 1822, 1823, and 0 for the default. If any of them differs, the handler stops matching with no error. A test should check that the constants resolve to those values. It should also check that a call protocol with either camera type still reaches `callCamera()` and that a missing "type" param still yields 0. The other registrations in HybridUtils need the same treatment and should be checked against their old numbers.